The "near the end of the list" check in the catalog depends on unclear internal types. Its state is typed as z.p_2 and it reads fields like h().j, h().m and PageIndex.index. No one can tell what these mean or if they are still correct. The check should work on the standard Compose lazy list state and its public layout info. It should keep reporting true when the last visible item is within three of the total count. This matters because infinite scrolling in the catalog relies on it, and the load-more condition elsewhere should agree with it.

Right now NearEndCheck holds a z.p_2 and, in both switch branches, takes the last element of state.h().j. It casts that element to PageItem and then PageIndex to read an index, defaulting to 0 when the list is empty. It returns whether that index is at least h().m minus 3. Going by the comment and how it is used, j is probably the visible items and m the total item count. The names and the double cast hide this and tie the class to types nobody can reason about.

I plan to type the state as LazyListState and read getLayoutInfo().getVisibleItemsInfo() and getTotalItemsCount() directly. The index then comes from LazyListItemInfo.getIndex(), so the PageIndex cast goes away. I could keep the wrapper types and just rename them, but that would still leave two representations of the same layout info. LoadMoreCondition is moving to LazyListState in the same way, so both checks will read identical data. The two switch branches stay duplicated, and the mode field is kept as is.

The edge cases have to stay the same. With no visible items the index is 0, so the result is true only when the total is 3 or fewer. With a total of 10, an index of 7 gives true and 6 gives false. Callers that build NearEndCheck must now pass the LazyListState from their lazy list, and those call sites still need checking. A test should pin these boundaries for both modes.